The reservation card binder, and several other screens, set view visibility with bare integers such as 0, 4 and 8. Readers have to rely on nearby comments, or on memory, to know which means VISIBLE, INVISIBLE or GONE. That makes the show and hide rules for the subtitle, content layout and countdown image hard to review, and easy to break by mistyping a digit. The visibility calls should state their intent by name across these binders and consumers. What each card actually shows for every status must stay exactly as it is today.

In ReservationItemBinder the bind path resets visibility on every call because rows are reused. It does this with raw integers. The subtitle gets setVisibility(8) and becomes visible again with 0 only when the status is "HS01". Before the status switch, contentLayout is set to 0 and image to 4. In the countdown case, image goes to 0 when the relative-time text matches the string resource. contentLayout goes to 0 when formatCountdown does not return "TIME OVER". Both fallback branches set contentLayout to 8 and image to 4. A comment explains that 8 is View.GONE and 0 is View.VISIBLE. The file imports ImageView and TextView from android.widget but not android.view.View.

The problem is readability, not behaviour. Each magic number forces a reader to translate it, and the comments doing that translation can drift from the code. A slip between 4 and 8 changes whether a view keeps its layout space. In these cards that changes how the row looks, and nothing fails at build time to catch it. UiActionConsumer, ClickDispatcher6 and SwitchConsumer3 use the same pattern, and they have the same kind of translating comments.

I will replace every literal passed to setVisibility with View.VISIBLE, View.INVISIBLE or View.GONE, and add the android.view.View import. The subtitle comment only needs to keep its real point: that "HS01" alone makes the subtitle visible again. The clause mapping 8 to GONE becomes redundant once the name is in the code. One option is to add a small helper that takes a boolean and returns a visibility. I am not doing that, because the code mixes INVISIBLE and GONE on purpose. The image uses INVISIBLE so it keeps its space, while contentLayout uses GONE. A boolean helper would hide that distinction or need a second variant. Plain constants keep each decision visible at the call site. I am also leaving the status switch, the "TIME OVER" comparison and the resource ids as they are. They are separate concerns.

Edge cases mostly come down to keeping every value exactly as it is. The View constants are compile-time int constants equal to the literals they replace, so the compiled calls should be identical. The risk is a transcription error, above all swapping INVISIBLE and GONE on image versus contentLayout in the two fallback branches. There is also a comment in the countdown branch, "4 is View.INVISIBLE: the image stays hidden once the time has reached zero", that sits above a call I am not editing here. I need to look at that line and decide whether it should also use a named constant. Its comment should match whatever the line ends up doing. The comment about 65535 being (char) -1 is unrelated and stays.

The same conversion has to happen in the other consumers and click dispatchers. Each one needs the View import added where it is missing; ClickDispatcher6 probably already has it because it implements View.OnClickListener. In those files, comments that only translate numbers lose their purpose. I will drop them where they add nothing, such as the "0 is VISIBLE." line. I will keep any that explain intent, such as INVISIBLE keeping the panel's layout space. The remaining files that use this pattern still need a search so the codebase ends up consistent.

A test should pin the visible outcome per status rather than the constants. For a card with status "HS01", the subtitle should be VISIBLE, and otherwise GONE. For the countdown case, when the relative-time text does not match, contentLayout should be GONE and image INVISIBLE. When it matches and the countdown is "TIME OVER", the result should be the same. Any regression from a mistyped constant would then show up directly.